The serializers' element-decoding loops check for the end of input against a bare -1. That magic number hides what the check means and is easy to misread or mistype. The end-of-structure check should read by its meaning across all the serializers, with decoding behaviour unchanged.

In ThumbnailSerializer the loop calls input.s(descriptor) to get the next element index. It stops when that index is -1, handles indices 0, 1 and 2, and throws sa.n_2 for anything above 2. The comment already says that -1 ends the loop, and in several sibling serializers comments call it DECODE_DONE. The literal carries no meaning on its own, though. I will compare against CompositeDecoder.DECODE_DONE instead, importing kotlinx.serialization.encoding.CompositeDecoder. That constant is the library's named sentinel for this case, which beats inventing a local constant per class. The same swap goes into the switch-based and if-based loops in HeaderSerializer, PurpleRunSerializer, MusicShelfRendererSerializer and the rest.

The value should still be -1, so behaviour stays identical. The only risk is an unresolved symbol, so each touched file needs the import or an existing reference that compiles. A decode test should check that a complete object decodes and that an unknown index still throws.